The app never starts its instant-messaging kit at launch. Because of that, chat features that depend on it cannot work: connecting with the user's IM token, showing the app's custom share cards and notices, and unread-count badges. The kit needs to be set up during app initialisation.

In InitHelper the start-up sequence configures third-party SDKs: platform config for QQ and the file provider, JPush collection auth, and then it reads the registration id into BaseApplication.registrationId. Nothing in it starts RongIM. Any later connect or unread observer would therefore run against an uninitialised kit, and the custom message types would never be registered. A message of an unregistered type is not shown. I'm putting a single call to IMManager.getInstance().init(Utils.getApp()) in this sequence instead of calling RongIM directly. That way the kit setup, the message-type registration and the share-card templates stay in one place, which login, logout and the unread observers also use.

I'm placing the call after the JPush auth and before the registration-id read, and I'm leaving that read as it is. The init passes an empty app key to RongIM.init, so that still needs a look before release. A test should check that init runs exactly once at start-up, before any login call is made.